The ReplicaSetMongoDao class has accumulated small readability problems. The index-recreation loop uses a cryptic local name, indx. Several toDBObject helpers build a BasicDBObject into a throwaway local and then return it. findOne stores its converted field list in an awkwardly named temporary, returnedFields1. None of this is a bug, but it makes the class harder to read and review. It also drifts from the same cleanup being done in SimpleMongoDao. Behaviour must stay exactly the same.

Today the index rebuild in ReplicaSetMongoDao reads each index's "key" document and copies every key and value into a new BasicDBObject called indx. It then passes that object to ensureIndex. The name says little. Renaming it to indexKeys states what the object holds: the key specification of one index. The loop, the note about the default _id index, and the final log of the index count all stay as they are. SimpleMongoDao has the same loop and gets the same rename, so the two implementations keep reading alike.

The four toDBObject overloads each build a BasicDBObject, assign it to obj and return it on the next line. The null guards carry the real logic, and they stay as they are. Returning the constructor call directly makes each helper end in a single return line, with no change in what comes back. That includes the bean overload, which still describes the bean's properties and drops "class" before wrapping the map. In findOne, returnedFields1 exists only to be handed to findSingle, so I can inline the toDBObject(returnedFields) call.

I could go further here, for example pulling the "$set" and "$unset" strings into shared constants the way SimpleMongoDao is doing. I keep this file to renames and inlining for now. I'd rather not guess whether this class builds its updates the same way without looking first. Anything touching update semantics deserves its own check. No public signature in this class changes here, though the findList parameter names in IMongoDao are being renamed separately. Existing tests should pass unchanged: a recreated index set matches the original key specs, and findOne still projects only the requested fields.